In the field mapping of the TT_TELLER_HP_VERSIONS table, the property bound to TT.TEL6.AUDIT.DATE.TIME at position 17 is named TTTelSixTTDateTime. It drops the "Audit" part of the column name, so it is misleading and does not match the naming of the neighbouring audit fields. It should be renamed TTTelSixTTAuditDateTime so callers and generated code see a consistent name.

The class holds one concatenated string. Each entry has a property name, the database field name and a position, joined by the \uf8fd separator, and entries are ended by \uf8fe. The neighbouring entries follow a pattern: TTTelSixTTCoCode maps to TT.TEL6.CO.CODE, TTTelSixTTDeptCode to TT.TEL6.DEPT.CODE, and TTTelSixTTAuditorCode to TT.TEL6.AUDITOR.CODE. The last entry breaks that pattern. It maps TT.TEL6.AUDIT.DATE.TIME to TTTelSixTTDateTime and loses the "Audit" word. The fix is to rename only the property part of that entry. The field name and position 17 stay as they are. Since this is the final entry, there is no trailing \uf8fe to keep intact.

This is a rename of an identifier users may refer to. Anything that looks up TTTelSixTTDateTime by string, or an accessor generated from this mapping, probably needs updating too, so I still need to search the project for that name. The sibling TEL slots for the other teller numbers probably carry the same wording and should also be checked for the same slip. A test should pin down that parsing the mapping gives TTTelSixTTAuditDateTime for TT.TEL6.AUDIT.DATE.TIME at position 17, and that the old name no longer resolves.